The purchase data pass dialog cannot bind its views. Its ButterKnife @BindView annotations on the cancel, OK and success buttons and on the confirmation and title text views carry no view IDs, so they fail to compile or bind. Each field needs to be wired to its layout view so the dialog works.

In PurchaseDataPassDialogFragment, the fields btnCancel, btnOk, btnOkSuccess, tvConfirmationMessage and tvPurchaseTitle are annotated with a bare @BindView. ButterKnife's @BindView needs a view ID as its value. Without one the annotation processor rejects it, or at best nothing gets bound and the fields stay null when the dialog uses them. The fix is to give each annotation the matching layout ID: R.id.btn_cancel, R.id.btn_ok, R.id.btn_ok_success, R.id.tv_confirmation_message and R.id.tv_purchase_title.

I could instead drop ButterKnife and call findViewById myself in onCreateView. But the class already relies on the binding pattern, so supplying the IDs is the smallest consistent change. I still need to check that these IDs exist in the dialog's layout XML, that ButterKnife.bind is called on the inflated view, and that no other fields carry an empty annotation. A test should open the dialog and confirm that all five views are non-null and that the cancel and OK buttons respond.